The location-marker code still calls the old skin-availability check on LocationSkinUtil. The rest of the codebase is moving to renamed helper APIs, so these calls need to follow the current naming. The goal is to keep the project building against the updated utilities. Skin selection for the my-location marker must not change: it still depends on whether a location skin is available and whether traceless mode is off.

In LocationMarkerViewModel, three places ask LocationSkinUtil.isSkinAvailable() whether a custom location skin applies. getMarkerBitmapDescriptorForSkin and the head-bitmap refresh path combine that result with !TracelessModeHelper.getInstance().isEnabled() into isSkin. The marker-creation path uses the negated check to fall back to the cached default icon (BITMAP_DEFAULT, with a dark-mode variant) when no skin is set. Across the project, helpers are being renamed: isTracelessMode becomes isEnabled, create becomes newBuilder, saveConfigData becomes put, and so on. The skin check is being renamed to isLocationSkinAvailable, which is a clearer name. The old name probably no longer exists, so every call site has to move at the same time.

I'm only swapping the method name and leaving the logic alone. I'm not caching the value or combining the three checks, because the marker paths may read it at different moments. The traceless-mode guard stays exactly as it is. This file already calls isEnabled(), so nothing else here needs to change. I still need to grep the project for any remaining isSkinAvailable callers. A test should confirm that the marker uses the skin bitmap only when a skin is available and traceless mode is off, and otherwise falls back to the default or dark icon.